When binding a company bank card, the industry-subdivision picker stays empty and ignores taps unless the saved record already has an industry type. After someone picks an industry on the form, its subdivisions should load so the subdivision can be chosen.

Today the subdivision list is fetched only once, on load, when mBankCardDetailModel?.co_type is non-empty. After that it calls mViewModel.getAttrSubtype with that type. On a fresh binding there is no saved type, so the list never fills. The industry dialog callback only sets industry to the first selected element, or to null, and then calls updateAdapterItem. The fix is to call mViewModel.getAttrSubtype(industry?.class_id) in that callback right after the selection. I also reword the preload comment so it no longer says the picker ignores taps. What getAttrSubtype does with a null id when the selection is cleared still needs a look. Ideally it clears the list or skips the request. Probably a subdivision already chosen for an old industry should also be reset, and I need to check that.

The bank-address callback is an inline lambda that sets bankAddress and refreshes the adapter. I move it out into BankAddressSelectedLambda(this@apply), which keeps the same behaviour and has to be added alongside. The new company-card Robolectric test uses pictureFromAlbum and firstAreas, so those move into BankCardTest's companion object. The test should pin down that picking an industry on an empty record makes subdivisions selectable, and that the binding then goes through to its status screen.